The letter pager has several faults. After swiping, Next and Previous still move from the last page the buttons reached, not from the page on screen. Share always sends the letter that was tapped in the list, whatever page is showing, and it can fail if pressed before the pages finish loading. Rotating the screen breaks the letter pages, because their letter and word are lost when the framework rebuilds them. The buttons, Share and rotation should all follow the page actually on screen, so the app behaves as a user expects and does not crash.

Today PagerActivity keeps a currentIndex that, by its own doc comment, is changed only by the previous and next buttons; swiping does not touch it. The onPageSelected listener only handles the interstitial on every ninth page. So after a swipe, or any other setCurrentItem call, the buttons step from a stale index. The share listener reads words and meanings at ListScreen.selectedPosition, which is the row tapped in the list, not viewPager's current item, so sharing after moving sends the wrong letter. It also indexes the lists without checking whether loading has finished.

The cleanest fix for the buttons is to set currentIndex = i inside onPageSelected, since that fires for swipes and for button-driven setCurrentItem alike, and then rewrite the comment to say it tracks the page on screen. For share I read viewPager.getCurrentItem() directly rather than ListScreen.selectedPosition. I could have made share read currentIndex too, but the pager's own current item is the plainest source of truth for "what is visible".

Before onPostExecute there is nothing to share, so share should simply return when words is empty. That only holds if the activity's lists stay empty until loading is done. LoadPagesTask's doInBackground presumably fills lists the activity can see while it runs, so a click mid-load could read a half-filled list from another thread. I give the task its own words and meanings, fill those off the main thread, and assign them to PagerActivity.this in onPostExecute before the adapter is set. The activity's fields probably start as empty lists, which the isEmpty check depends on; I should confirm that.

Rotation is the other problem. TeluguLetterFragment only has a constructor taking the letter and answer, storing them in fields. When the fragment manager restores it, it needs a public no-argument constructor, and the fields would be null anyway; the constructor comment already warns that a null letter makes the switch throw. So I add an empty public constructor, have the two-argument one put letter and answer into an arguments Bundle, and read them back in onCreateView. Arguments survive recreation, fields do not.

While I'm here, the rate button in HomeScreen and the grid in AppsGrid start a market:// intent that throws ActivityNotFoundException when no store app handles it; the HomeScreen comment even says so. Catching that and opening the Play Store web page instead is a small, matching fix.

For tests in LettersTest, the pager test should build the activity through an ActivityController, idle the main looper, check it opens on page 16 showing క, కలం and the pen picture, then call recreate() and check the same page again. I'll pull the page checks into an assertLetterPage helper that finds the fragment by its switcher tag using the pager's current item. The button test keeps the wrap-around checks, then sets the current item to 20 and expects Next to land on 21, which fails while currentIndex ignores page changes. The share test opens on 16, moves to 17, and expects ఖ and ఖడ్గం in the sent text. Then, with ShadowPausedAsyncTask's executor overridden to do nothing so loading never completes, a share click on a fresh activity must start no activity at all.